The Line class, like much of the game code, carries dead weight that makes it harder to read. In the intersection check, a throwaway point duplicates a point that already exists. The range helper copies its parameters into locals for no reason. I want this code tidied so the intent is clearer, with collision and intersection behaviour left exactly as it is today.

In the intersection method, `intersectPoint` is created at (9999,9999). A second point, `Temp`, is created with the same values and does all the work. It receives the computed xp/yp, is printed in the debug lines, and is passed to `isWithinlimits` against `this` and `l1`. I'll drop `Temp` and write into `intersectPoint` directly. Its name says what the value is, and one allocation goes away. Whether `intersectPoint` is read in any branch before it is assigned still needs a look, since it is now overwritten in place. The debug output text can stay, including the "Temp Point" label, so the logs read the same.

`between` copies `minValueOld`/`maxValueOld` into `minValue`/`maxValue` and never changes them. Renaming the parameters and dropping the copies leaves the inclusive, order-independent check unchanged. The same kind of cleanup is going into Ball's `scale = 1` factors, GameScreen's `1 *` multipliers, unused locals in World and a redundant local in StarFish, so the pass stays consistent.

A test should pin down that intersection still returns true or false for crossing, parallel and out-of-range segments. It should also check that `between` accepts both endpoints with the bounds given in either order.